The enrolled-user store keeps the list of users on this device, but it does not record which one runs the device's session. After a restart the app cannot tell who was active. It then has to ask again, or guess. We need the chosen user remembered beside the list, and observable as it changes.

Today EnrolledUserStore decrypts the stored list in its constructor. It exposes that list as a MutableStateFlow (usersState) plus a read-only StateFlow (users), and holds nothing about which user is active. The session layer probably needs that to decide between a welcome screen, an account picker and an active session. I want the active id kept with the store. I add a public MutableStateFlow<String> activeUserId, seeded from the "active_user" preference, which defaults to null when unset. Callers can then combine it with users. I use a plain preference and leave it outside the encrypted list because it is only an id, and changing it then needs no re-encryption.

Activation has to write the preference and also set the flow value, so the choice survives restarts. The lookup by id has to happen against the current list. That way an id left behind by a removed user resolves to no active user, not a stale one. Tests should cover three things. A store with no saved key starts with a null id. A saved key is read back after re-construction. An id with no matching user yields no active user.